When the content server can't be reached, the 4K wallpaper screen falls back to the bundled category list, which is fine. But that fallback is then saved as if it had been fetched, so even after the server is back, the stale bundled list keeps showing. Only real server responses should be kept.

Today onFetched stores whatever JSON it receives under cacheKey(type), along with a "Time" timestamp, before calling showCategories. ContentApi answers with its bundled local list when the server is unreachable, so that fallback lands in the cache just like a real response. Later opens probably read the cache while it is fresh and never show the server's list. I want the fallback shown but not written. onFetched only gets a string, so I compare the JSON against the bundled source for that type, serialised the same way Gson produces it for onFetched. Type 1 is a list deserialised through a TypeToken subclass. Types 3, 4 and 5 map to ContentApi's notification, uhd and ring locals, and everything else maps to JniUtils.getCategory(). If the forms differ, the comparison quietly fails, so the round-trip through Gson matters.

The test stops the server, opens the 4K screen and sees the fallback, which has a count of 2. It then restarts the server and checks that a fresh open shows the server's list, with a count of 3.